Several local variables in HomeMoreActivity have names that are misspelled, misleading or off-style. The font highlight loop calls its image `ivFillCircle` when it holds the font thumbnail. The color selector uses `white_cirlce_image`, which is snake_case and misspelled. The permission check uses capitalized `WritePermission`. The rename dialog's cancel view is spelled `cancleButton`. These names make the code harder to read and search, and they are out of step with the Java naming used elsewhere in the app. The names should be corrected, and behavior should stay exactly as it is now.

In HomeMoreActivity, `highlightFont` walks the children of `fontsLayout`. For each child it finds the `R.id.iv_fonts` image and sets the background to `select_font_image` or `unselect_font_image`, depending on whether the child's index matches. The local holding that image is `ivFillCircle`, which suggests a color circle rather than a font preview. `selectCircleColor` does the same over `circleColorLayout` with `R.id.iv_color_select`, showing it at the selected index and hiding it with GONE elsewhere. There the local is `white_cirlce_image`: snake_case and misspelled. `checkPermissions` stores the WRITE_EXTERNAL_STORAGE check in `WritePermission`, which reads like a type name. The title dialog names its cancel view `cancleButton`.

Nothing is functionally broken. The issue is only readability and consistency, and the same sort of cleanup is going into sibling classes (MorePicsActivity, SplashHomeActivity, HomeActivity, MainApplication, CakeMoreActivity). I'll rename to `fontsImage` and `whiteCircle`, which say what the views are. I'll use lower camel case `writePermission` and the correct spelling `cancelButton`. `fontsImage` also matches the name HomeActivity already gives the font thumbnail, which helps anyone moving between the two files.

I'll keep each rename strictly local and touch nothing else. The resource ids `iv_fonts`, `iv_color_select` and `iv_cancel` stay as they are, because renaming them would mean editing layout XML for no gain. The drawables, the visibility values and the comparison logic also stay unchanged. Every use of each variable has to follow the rename. That means the `setBackgroundResource` and `setVisibility` calls inside both branches of each loop, the `!=` check against `PERMISSION_GRANTED`, and the `setOnClickListener` call on the cancel button. `cancelButton` is declared `final`, but the anonymous listener does not reference it, so nothing inside that closure has to change. I'll compile to catch any stray reference to an old name. I won't rename the other fields or methods in the class in this pass, to keep the change easy to review.

There is no behavior to test, since the generated bytecode should be the same apart from local names. A quick manual check still makes sense: tapping a font highlights only that font; tapping a color shows the white circle only on that swatch; the storage permission prompt still appears when the permission is missing; and the title dialog's cancel button still dismisses the dialog.